Tapping a row in the recent-searches list can open the wrong search. When the list changes after a row was bound, for example when a new search moves entries down, the tap opens whatever item now sits at the row's old index. A tap should always open the search the row actually shows.

In RecentAdapter's view holder, the click listener is set in the bind code, and it captures the `position` value from that moment. On a tap it calls `getItem(position)`. When `submitList` inserts a new recent search at the top, rows that only shifted may not be rebound. Their captured index then points at a different entry, and `keyClickLis` receives the wrong `Recent`.

I want the listener to read `adapterPosition` when the tap happens, so it gets the row's current index. I prefer this to capturing the item at bind time, because a moved row keeps its old binding and stays correct this way. `adapterPosition` can be `NO_POSITION` while a row is being removed or while a new list is still being applied, so the tap needs to be ignored in that case. A missing `keyClickLis` should still ignore clicks. I will update the comment above the listener to say the position is now read on click. A test should insert a new recent search, tap a row that shifted without being rebound, and check that the callback receives the `Recent` that row displays.